Several Robolectric tests each hand-roll the same "sleep briefly, run the main looper, check again" polling loop for work that finishes off the main thread. The copies differ: some stop after a different number of tries, and one never runs the main looper at all, so it can miss work posted back there. The test host also repeats the "which activity does this intent target" logic and the "newest live activity" scan. Tests should have one shared way to wait for an arbitrary condition that always behaves the same, and the host should carry less duplicated logic.

Today `await` is the only shared wait in the host. It loops up to 500 times, sleeping 10 ms and calling `idle()` until enough messages for a method have arrived, then returns `last(method)`. Other tests need the same wait on different conditions and copy the loop. AliPayTest has three copies waiting on toast counts and Unity lines. ScreenRecorderTest's `runUntil` idles the looper directly and calls `Thread.sleep` without catching the interrupt, so it has to declare InterruptedException. UmengTest waits for "pageEnd" with only 200 tries and never idles the looper, so work that reaches the main thread probably never runs inside that wait.

I'll pull the loop out of `await` into a public `waitFor(BooleanSupplier)` and have `await` call it with "received(method).size() >= count" before returning `last(method)` as now. A predicate fits because the callers check toast counts, event sets, Unity output and agent logs, and none of that reduces to a message count. Using the host's `idle()` instead of the bare looper also means started activities are picked up while waiting. If the condition never holds, `waitFor` just returns after the last try and the caller's own assertion fails with a useful message. I keep that rather than throwing, since every caller already asserts afterwards. Each test copy then becomes one `waitFor` call. The second AliPay wait becomes "count > 1", which matches its old "while count == 1" loop once the first toast is shown. UmengTest and `runUntil` can drop their checked exceptions.

While here, `launch` and `idle` resolve an intent's component with the same inline expression, which I'll move into a private `component` helper. `top()` repeats the newest-not-finishing scan that `topController()` probably does too, so it can delegate to it and return null when that does. The existing AliPay, ScreenRecorder and Umeng tests should still pass. That exercises the predicate form, though passing tests do not show that Umeng's wait now runs the looper.